The attendance user-guide popup can still fade in, and record its show date, when the server's answer arrives after the screen that requested it has closed. Once the host screen is finishing or destroyed, the late answer should be ignored: no popup and no recorded show date.

Right now `AttendanceUserGuidePopupLayout` asks `ApiMission.getMissionUserPopup` for the guide. In `onSuccess` it looks only at whether `popupImgUrl` is empty. If it is not empty, it fades the layout in, and the surrounding code probably also stores the guide show date. Nothing checks whether the view's context is still alive, so a slow response can act on a dead screen. It can also mark the guide as shown even though the user never saw it.

I will return early at the top of `onSuccess` when `context` is an `Activity` that `isFinishing` or `isDestroyed`. `isDestroyed` only exists from JELLY_BEAN_MR1, so I guard it with a `Build.VERSION` check. That skips both the fade-in and the date write, which is better than guarding only the animation. The failure path is left alone. The test should build an Activity, call `show`, and destroy the Activity before the response arrives. It then waits for a later response, since answers come back in order, and asserts that `getShowGuideDateTime` is still 0.